Several helpers in IrisUtils use local variable and parameter names that describe something other than what they hold. The license reader keeps its raw resource stream in a variable called "json". The HTTP client builder calls its interceptor "component". The voicemail helpers call a directory "audioFile" and a single .wav file "voiceMailDir". The dark-mode check returns a flag named "sampleEnabled". Anyone reading or changing these methods has to work out the real meaning from context. The names should match what each value is, with behavior and public signatures left exactly as they are.

I am going through IrisUtils and fixing names that say the wrong thing, as part of a wider naming cleanup that also touches other utility and fragment classes. In readLicense, the raw resource R.raw.license is opened into an InputStream called json, wrapped in a BufferedReader, and read line by line for title tags. Nothing in it is JSON. The name probably came from copying another resource reader. I will call it licenseStream. The finally block that closes it when non-null also has to use the new name.

createHttpClientBuilder takes an Interceptor named component. It builds an OkHttpClient.Builder limited to one ConnectionSpec that allows only TLS 1.2, then adds the interceptor if it is not null. The parameter becomes interceptor. The javadoc sentence "The component is applied only when it is not null" has to change along with it, or the comment will refer to a name that no longer exists. Java parameter names are not part of how callers invoke a method, so no call site needs to change.

The voicemail helpers have their names backwards. getVoicemailDirectory builds the per-user "voicemail" folder under getExternalFilesDir, calls mkdirs, and returns that folder, yet the variable is audioFile. The deletion helper further down builds a path ending in id plus ".wav", which is one file, yet calls it voiceMailDir. Leaving both would invite someone to treat the directory as a file, or the file as a directory. I am renaming them to voicemailDir and voicemailFile. The path expressions, the mkdirs call, the exists and delete checks, and the debug log text stay the same.

setupVideoCallButtonIcon takes its ImageButton as callButton, but the method only ever loads dialpad_video_call into it. It sizes the icon at half the button width and uses the same value for height. Naming the parameter videoCallButton makes its purpose clear next to any plain call-button code. In isDarkModeAllowed, sampleEnabled starts true and becomes false when a bool resource named "disableDarkMode" resolves to a nonzero identifier. The existing comment already says the resource's value is never read. darkModeAllowed matches the method name and what is returned, and the try/catch stays as it is.

I am choosing plain local renames over extracting shared helpers, for example a common voicemail path builder, even though the duplicated path strings suggest one. That would change structure and widen the review, and the goal here is only readability. The edge case I have to watch is shadowing or a collision with a field of the same name. Each new name is local to its method, so I will let the compiler confirm nothing resolves to something unexpected. I will also check that every use inside each method is renamed, including the close calls in the finally block.

There is no behavior change to test beyond confirming the old behavior still holds. Useful checks are these. createHttpClientBuilder with a non-null interceptor has it in the builder's interceptor list, with null it adds none, and the connection specs are a single TLS 1.2 spec. isDarkModeAllowed returns false when the disableDarkMode resource exists and true otherwise. getVoicemailDirectory returns a directory path ending in the username's part before "@" followed by "voicemail". A clean build together with the existing tests should be enough for the rest.